The fence renderer's rail loop uses opaque variable names, d0 and d1, for the bottom and top of each rail. Anyone editing the rail geometry has to work out from the arithmetic what they mean. The two wall renderers use the same style of d-names. I want this code to say what each value is, so rail heights can be read and checked against the comment. Rendering must not change.

In the fence handler's world render, a loop starts at 0.375 and steps by 0.375 while the value stays below 1.0, so it runs twice, at 0.375 and 0.75. Each pass sets the second value 0.1875 higher. That gives the two rails the comment describes: 6/16 to 9/16 and 12/16 to 15/16. Both values are exact in binary, so the loop bound is reliable. For each joined side (west, east, south, north), the pass sets a box from the post face to the block edge, 0.4375 to 0.5625 across, and draws it. The code is correct. The only trouble is that d0 and d1 say nothing. I'm naming them railBottom and railTop because that is exactly their role in every func_83020_a call.

I'm keeping this to a rename and not restructuring the loop into two explicit rail heights or a helper. That keeps the geometry and draw order byte-for-byte the same, and the loop is short enough once the names read well. The wall renderers get the same treatment with names like postMin, armMin and postDrawn, so the handlers read alike. Any comments that mention the old names, like the one pointing at d0, need updating too. A check should confirm that every box passed to func_83020_a for each combination of connections is unchanged. In particular, both rails still appear at the same heights on every joined side.